The transaction-screen tests are flaky and have a coverage gap. Their waits rely on whatever default timeout the wait helper has, so slow server round trips and screen changes can fail them. The not-completed-transaction test also assumes the BTC wallet row is on the dashboard right after sign-up, but the dashboard does not always open on that coin. Separately, nothing checks that a deposit's sender address can be saved as a contact from the transaction details. I want these tests to be stable, and that flow covered end to end: the saved contact must hold exactly that address.

Today every wait in this test class calls waitUntil with only a label, so each one gets the helper's default timeout. These waits cover real work: funding, pulling history, saving a category or note to the server, opening the explorer page, navigating between destinations. Any of them can take longer than a short default when the test server or the Robolectric looper is slow. I don't want to rely on that default. I'll pass 30_000 explicitly at each call site, which also makes the budget visible where it is used. I'm keeping the same predicates and labels, so the only behavioural difference is how long each wait may run.

The second problem is in notCompletedTransactionDialogOpensItAndItIsCancelled. It signs up and immediately waits for the BTC row in rvWallets. The shared helper file now has showCoinWallets, which taps the coin's tab in the dashboard carousel when that coin is not already selected, and waitDashboard, which fundAndRefresh now uses for its own row wait. After sign-up the dashboard does not always land on BTC, so the row may never appear on its own, however long the wait. The fix belongs at that point in the flow: call showCoinWallets(host, "BTC") and wait for the row through waitDashboard with the same 30-second budget. A longer waitUntil would not help, because the condition would never become true. The rest of the test, the Moonpay quote and pay, the wallet screen refresh, the back press and resetting isCheckedNotCompletedTransactionsForCurrentSession, stays as it is apart from the explicit timeouts.

The new test covers saving a deposit's sender as a contact. It starts from the existing helper that funds BTC and opens the deposit's transaction screen. In rvMembersTransaction, the sender is the child whose idAddToAddress view is shown. I'll find it with a small local function, because rows can rebind and I want a fresh lookup each time rather than a stale view. I'll wait until that row has a non-blank tvWalletAddress, because the address may arrive after the row itself does. Then I read the address and tap the save button.

On saveAddressFragment, the name field etNewContactName is not shown until contactNameLayout is touched. The layout probably reacts to touch events rather than a click listener, so I'll dispatch an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis instead of calling performClick. If that assumption is wrong, the wait for the name field will fail with a clear label. After typing "Alice" and tapping ivAddNewContact, the check goes to the local database. contactBook().getPeople("Alice") must list exactly the captured address, compared as a list so that duplicates or extra addresses fail. Last, the app should return to transactionFragment.

This adds uses of RecyclerView, EditText, MotionEvent and SystemClock to the class, so the imports need checking. Some may already be there, but SystemClock and MotionEvent probably are not. textOf, row and shown come from the shared helpers and should already be available.

What the tests should pin down: the category and note really reach the server; the explorer loads a URL ending in the server's txid; the sender's own address, not some other member's, ends up on the named contact; and the not-completed dialog test reaches the BTC row no matter which coin the dashboard opens on.